In the live-stream chat list, the membership label and animated badge beside a user's name sometimes fail to appear for CET-4/6 members, IELTS members and IELTS lifetime members, even though the label text is set. Each of these members should always show their badge text and animated icon so they are recognized in the chat.

In Directseeding_chatAdapter, the row logic checks the sender's name for suffixes such as "_211", "_221" and "_222". For each match it sets the label text and colour on tv and loads an animated drawable into imageView. These three branches never make the two views visible. Adapter rows are recycled, so a row that earlier hid tv or imageView, probably for a user without a tier, keeps them hidden when it is reused for a member. The badge then silently fails to show. Branches earlier in the chain may already handle visibility, and I still need to check them.

The smallest fix that fits how each branch is written is to set tv and imageView to VISIBLE inside each of the three branches, next to the text and drawable setup. Setting visibility once before the chain would also work, but it could conflict with a fallback branch that hides the views. A test should scroll a list that mixes plain users with "_211", "_221" and "_222" users. It should confirm that reused rows show the badge for members and keep the correct hidden state for everyone else.